When a list is styled so that each element goes through a View with a function, such as squaring, every element should be shown as the function's result. It should look exactly like the transformed list styled directly, with no error reported. This needs a regression check so it stays true.

A View nested inside the per-element style of a List should apply its lambda to each element value on its own, not to the whole list. I still need to check how the styling code handles a View reached this way. The likely failures are an error about the function being applied to the wrong thing, or the elements being drawn untransformed. Either would be an error in TestVital.errors, or a picture that differs from the plain rendering.

The clearest test is to compare pixels rather than inspect internals. I style [2, 3, 4] with View (\n -> n * n) wrapped around Text 2 FMT. Below it I style [4, 9, 16] with the same FLink, Box 36 20 Black White, NoLink and (40, 0) layout, but with plain Text. After paint(), errors must be empty. Each pixel in the band x 78 to 199 and y 100 to 119 must match the pixel 50 rows lower, in the second item. Reporting the coordinates in the failure message makes any mismatch easy to find.